The Newland reader controller, like other modules, calls Apache Commons Lang string checks through unclear names such as `c.c` and `c.f`. Readers cannot tell what these guards test. Calls should use the library's readable, documented helpers, with key matching and battery parsing behaving the same as today.

In this controller, two spots depend on the unclear helpers. The key-info filter keeps the whole list of PIN keys only when some `k` is non-null, neither `keyIndex` nor `pinKeyInfo.keyIndex` passes `c.c`, and the two are equal. The device info code turns `electricBattery` into a fraction of 100 only when it passes `c.f`, and otherwise uses 0.0f. From how they are used, and from the comments in sibling code about numeric input, `c.c` is probably a blank check and `c.f` a digits-only check. So I'm mapping them to `StringUtils.isBlank` and `StringUtils.isNumeric` from the same package. I'm not rewriting them with Kotlin's `isNullOrBlank` or a regex, because the library's semantics are exactly what the current calls depend on.

The same substitution has to be made in the reader manager, the amount edit texts, the number and currency parsers, the phone validator and the checkout deeplink check, which uses `e.c`. The edge cases stay as they are. `isNumeric` rejects null, empty, signs and decimals, so "85" gives 0.85 while "-5" or "" give 0.0f. `isBlank` treats null, empty and whitespace the same way. Tests should pin down these battery values and confirm that blank key indexes never match.